Every Robolectric test class in the task package carries its own private copy of the same polling helper. It idles the main looper until a condition holds and fails with the last toast text. The copies should collapse into one shared helper so a fix or tweak happens once.

Today TaskTakeTest, like LongTaskToppingTest, LongTaskPostTest, NormalTaskPostTest, PushTaskEditTest, TaskServiceTest, AnswerMenuTest, MyPushTaskTest and AnswerReviewTest, defines a private static until(BooleanSupplier). It loops for up to 10000 ms, idling the main looper via shadowOf and sleeping 20 ms between checks. When the time runs out, it asserts the condition with the latest ShadowToast text as the message. The bodies are identical. I could keep them and promise to edit them in step, or push them into a base class. The tests already call into Start (Start.call, for example), though, so a static until on Start can be imported with a static import. That avoids forcing a superclass on every test and keeps the call sites unchanged.

Start needs a public static until with exactly the same timeout, idle step and failure message, so behaviour doesn't drift. In each test class I drop the local copy and add the static import. Imports that only the helper used go too: assertTrue, shadowOf, Looper, and probably ShadowToast, wherever nothing else references them. In TaskTakeTest, assertTrue, shadowOf and ShadowToast may still be used elsewhere, so I check before removing them. The existing tests then just have to pass as before.